Free-text search has two problems. A one-character term finds nothing, even though the code tries to turn it into a substring match. A term that contains a double quote or a backslash produces a malformed Solr query. Users need both kinds of term to search normally.

Today a q of length 1 is rewritten to "*x*". Then, when it has no colon, it is pasted between double quotes for text, title, keywords and subject. Inside a phrase the asterisks are not wildcards, so the intended substring match never happens. The raw user string also goes into the quotes unchanged, so an embedded quote closes the phrase early, and a backslash starts an escape. Either one breaks the query or changes its meaning.

I'll build one term, strWord, and reuse it for all four fields. A single character becomes an unquoted wildcard term, escaped with ClientUtils.escapeQueryChars, so a lone special character like + or * is taken literally. Anything longer stays a phrase. Inside quotes only the backslash and the quote matter, so I escape those two, backslash first so the quote's escape is not doubled. A null or empty q still maps to *:*. A q containing a colon still passes through as a field query. Tests should cover a single letter, a single special character, a term with embedded quotes, and a term with backslashes.